The reader's pinch-to-overview goes out of step with what is on screen. After settling on the page overview by a pinch, leaving it by focusing a page can leave the page pager hidden. Opening or closing the overview with its own button does not update the pinch state, so the next pinch starts from the wrong point or acts in the wrong place. The cover image should show only while the pinch scales, and the overview and pages should stay correct however the overview was opened or closed. The listener should hear when the cover appears and when it goes.

Today ScalingCoverView keeps its own `scale` (0 means the pages, 1 means the overview), and `updateCoverVisibility` derives everything from it. The cover image shows for 0 < scale < 1. The pager is made invisible when scale is exactly 1. The overview is hidden at 0 and otherwise shown and scrolled to the current page. A `coverHidden` flag makes the listener fire `onCoverHidden` on reaching 1 and `onCoverShown` on leaving it. `dispatchTouchEvent` feeds the scale detector when a pinch is in progress or when the overview is not visible.

The trouble is that `scale` changes only through the pinch. The overview can also appear through its own action, and it can go away when a page gets focus. Neither path touches `scale` or `currentZoom`. After a pinch that settles on the overview, scale stays 1 and the pager stays invisible. If something else then hides the overview, the pages are left blank and the next pinch starts from a scale of 1. The reverse case has the same problem: the overview opens by its action with scale still 0, and the state no longer matches the screen. The root cause is that the view treats its own number as the truth, when the real state is whether the overview is visible.

So I make overview visibility the source of truth whenever nothing is moving. In `dispatchTouchEvent`, when no pinch is in progress and `pinchAnimation` is not running, I set `scale` to 1 if the overview is visible and 0 if not, and I recompute `currentZoom` as 1 − scale·(1 − minZoom) so the two stay consistent. The pinch gate then becomes `scale < 1`, which means "on the pages". That covers the old check without reading a stale visibility mid-gesture. I skip the resync while the animation runs, because the overview's visibility is in flux then and resyncing would cut the settle short.

I also stop hiding the pager at scale 1. The overview lies over it anyway, and this way no path can leave the pager stuck invisible. The overview's alpha follows `scale` only while scaling and is 1 otherwise. The cover's visibility and the listener calls are then tied to the single `scaling` condition. `coverImageView.isVisible` itself becomes the edge detector, which lets me drop `coverHidden`. This changes what the callbacks mean: `onCoverShown` now fires when a pinch starts scaling, and `onCoverHidden` fires when it ends at either 0 or 1. Whatever implements the listener, probably in NewspaperReaderFragment, still needs a look so that it does not read `onCoverHidden` as "on the overview". The class doc comments should also say that focusing a page leaves the overview.

A test should check these cases. Open the overview by its action, then touch: scale reads 1, currentZoom equals minZoom, and no pinch starts. Hide the overview after a pinch-settled overview: the pager is visible, and a pinch works again from 0. Across a full pinch, the listener gets exactly one shown and one hidden call. During a running settle animation, a touch must not reset the scale.